The click handler in ExpandClickListener.onClick copies every field (adapter, bean, position, holder, soundBean) into a local variable at the top of each action branch. The default branch even renames soundBean to speakBean. This boilerplate obscures the logic and makes the two branches harder to compare. I want the handler cleaned up so it reads the fields directly, with identical behavior.

Today both the action 0 branch and the default branch start with five matching local assignments, each taking a value from an instance field of the same name, except speakBean in the default branch. In the default branch the sound bean is aliased as speakBean, and that alias is passed to selectListener.onSoundSelect along with adapter.playing and adapter.depth. The copies add nothing, since the fields are read right after. They only make the reader wonder whether speakBean is something different. Deleting the locals lets every later reference resolve to the field with no other edits. The exception is the onSoundSelect call, which has to use soundBean.

I am keeping the per-branch structure rather than hoisting shared code. The comments already describe the default branch as mirroring action 0, and merging the two is a separate refactor. One edge case is whether any code in these branches assigns to one of the locals, for example reassigning position. If so, dropping the local would change a field, so I need to check. A test should confirm that clicking in the default mode still hands the listener's onSoundSelect the click listener's soundBean field with the adapter's playing and depth values. It should also confirm that action 0 still respects the ClickThrottle.isFastClick() gate.